The image viewer activity that shows a downloaded chat picture and saves it with a watermark still depends on the old image loading package and the old in-app logging, toast and bitmap-saving helpers. The rest of the app is moving to the new image loader and the shared utility library, and the old classes are going away, so this activity will no longer build against them. It should keep the same behaviour: show the remote or local image, show a failure icon and message when loading fails, and save the watermarked copy to the gallery, all through the new loader and utilities.

Right now the activity gets its bitmap from the old ImageLoader through loadBitmap(imageUrl, 2, imageLoadCallback). If a bitmap comes back at once it is shown. If not, a message with MSG_LOAD_SUCCESS or MSG_LOAD_FAILURE reaches handleMessage later. On success the message's obj is cast to ImageLoadResult, and its getUrl() must equal imageUrl before its bitmap field is shown. On failure the failure drawable is set with CENTER scaling and a toast appears. Saving runs the bitmap through the watermark step, writes it out with BitmapSaver.saveBitmap, sends a media scanner broadcast for the returned path, and shows a toast for success or failure. Debug output goes through Logger.debug throughout, including in the watermark size calculations.

The other screens being moved over, such as the invite and share activities, switch from the old image package to com.obnoro.llb.imageloader and to LogUtils, ToastUtils and BitmapUtils in com.velraria.utils. The new ImageLoader is keyed by url and type code, and its public entry point is getBitmap. Leaving this activity on the old names would make it the last user of classes that are going away, so I'm moving it too rather than keeping a shim.

The changes map one to one. Logger.debug becomes LogUtils.d with the same tag and message text. ToastUtil.show becomes ToastUtils.showShortToast with the same string resources. BitmapSaver.saveBitmap becomes BitmapUtils.saveBitmapToExternalJpg. I still need to confirm that this returns a file path like the old call did, because the scanner broadcast builds a "file://" uri from that value. The loader call becomes getBitmap with the same url, type code 2 and callback. The success message payload is now the new ImageLoadRequest type instead of ImageLoadResult. The handler still calls getUrl() and reads a public bitmap field, so I need to check that the new type offers both. I'm keeping the local name imageLoadResult so the rest of handleMessage stays the same.

I'm also dropping private from MSG_LOAD_SUCCESS and MSG_LOAD_FAILURE. They stay final, but the callback code that posts those messages can then probably reach them under the new loader setup. MSG_LOCAL_FILE stays private, because only the activity posts it. The file-scheme branch and the DownloadImageTask path don't touch the loader, so they stay as they are.

One thing needs a careful look. The file already imports io.rong.imkit.utils.BitmapUtils, and the new utility class has the same simple name. Two single-type imports with one simple name won't compile together, and the saveBitmapToExternalJpg call has to resolve to the velraria class. So I have to check how that rong import is used before I consider the migration done. WatermarkBitmaps stays in the old util package and is untouched. CrashReporter stays where it is.

For testing, I want to pin down these points. A remote url served from the memory cache shows at once. A delayed load delivers an ImageLoadRequest whose url matches, and its bitmap is shown. A result for a different url is ignored. A failed load shows the failure drawable with CENTER scaling and the failure toast. Saving a wide image produces a watermarked file, and the scanner broadcast points at the returned path. An image 180 pixels wide or narrower is saved without the watermark text, because the watermark step returns the source bitmap unchanged in that case.